When text overflows the allowed lines, the remainder after the last visible line should collapse into one line, with an ellipsis if needed. Today, if the remainder fits once it is prepared for ellipsizing, the original multi-line tail is kept, so the text spills onto extra lines.

In the ellipsize path, when `line` is before the last line of `newStaticLayout`, I take the text from `getLineStart(line)` to the end and pass it through `prepareTextForEllipsize`. Then I call `TextUtils.ellipsize` on the prepared text and compare the result with that same prepared text. The preparation step probably reshapes the tail, for example by collapsing the line breaks the comment mentions. So when the prepared tail fits the width, `ellipsize` hands back the same content, the comparison reports "unchanged", and the first layout is kept with the raw, still multi-line tail. The collapsing never happens. `equals` on a `CharSequence` is also unreliable for spanned types, since it is not guaranteed to compare content.

I want to keep the raw tail in a variable and compare `finalText` against it using `TextUtils.equals`, which compares content whatever the concrete type. The original layout is then kept only when neither preparation nor ellipsizing changed anything. Both the `String` branch and the other branch that builds `ellipsized` stay the same. Tests should cover three cases: a tail whose line breaks fit once collapsed, which must now be joined; a plain tail that already fits, which must be kept; and a spanned input.